Several imports in this file use bare, unqualified package names such as decoder, source, text and trackselection for classes that actually live under com.google.android.exoplayer2. Those names do not resolve to the real classes. The file should compile against the proper ExoPlayer packages.

Right now the file imports DecoderCounters from decoder, LoadEventInfo and MediaLoadData from source, CueGroup from text, and TrackSelectionParameters from trackselection. These are ExoPlayer types, so the correct homes are com.google.android.exoplayer2.decoder, .source, .text and .trackselection. I am only rewriting these five import statements to their fully qualified packages. Other imports from the same short packages stay as they are, for example source.HttpResponse and extractor.DataSource. I can't assume every class under a short prefix is an ExoPlayer one, so each needs checking on its own rather than renaming whole packages. The class bodies need no edits because the simple names are unchanged.

The same kind of mixed fix appears in sibling files. There, zxing common classes and some ExoPlayer extractor, source, offline and upstream classes are qualified, while extractor.ExtensionLoader and upstream.LoadableParser keep their short form. That backs up the per-class approach. The check that matters is a clean compile with no ambiguous or missing symbols. It is probably also worth making sure nothing else in the project still points at the short source.LoadEventInfo or source.MediaLoadData paths.